The legal-aid page that opens from the "法律援助" tile on the Mine grid uses a hardcoded local address instead of the app's configured web server. A run against any other server reaches the wrong place unless something overwrites a public static field first. The page should load from the same server the rest of the app talks to, so tests and real builds agree without extra setup.

Right now AnYouFangHelpDetail keeps a public static URL fixed to a localhost port with the path doc/legal_aid.html, and getData copies it into url. The test for the "法律援助" tile starts its own LegalAidService, points AnYouFangHelpDetail.URL at that service, and stops it in a finally block. The screen therefore only works against a non-default server if someone remembers to patch the static. That is test-only plumbing leaking into production code. The rest of the app already goes through NetHelper.baseUrl, so the cleaner fix is for getData to build the address from NetHelper.baseUrl plus "doc/legal_aid.html" and to drop the static field. I'm not keeping the static as an override with a better default, because that still leaves two sources of truth.

Because the page now comes from the base URL, the test no longer needs a separate LegalAidService. It can rely on the shared `server` that the test base probably points NetHelper at. Whether that server actually serves doc/legal_aid.html still needs a check, since other files are changing alongside this one. The test should pin that the WebView's last loaded URL equals server.url() + "doc/legal_aid.html". It should also keep fetching that URL and confirming the body contains "法律援助中心", so a wrong path or a missing page fails. The unused LegalAidService import goes away. Joining the strings assumes baseUrl ends with a slash, which is worth confirming.